The UI tests in PlansTest are flaky. Right after a click, they check the screen text straight away, even though the screen may not have redrawn yet. The fix should make these checks wait for the expected state, such as a new price or plan label, so the tests pass reliably and stop failing at random.

Today, PlansTest clicks the plan_max option and then asserts at once that "$29.00" is in AppScreen.texts(activity). Later it clicks settings_subscription and asserts at once that "FREE" is shown. Nothing in between lets the UI catch up, so each assertion races against recomposition and probably against an async load too. The earlier settleUntil on "$9.00" in the same test already runs before the "$90.00" assert, which points to the fix. I'll put a settleUntil with the same predicate just before each of those two asserts. I'll keep the asserts themselves, because they print the screen text when something goes wrong.

I'm not adding sleeps or changing AppScreen.click to wait, since a fixed delay is either slow or still flaky. The same race shows up in other suites: AppLockTest, ChatTest, LegalTermsTest, SettingsTest, ComposeTest, AccountsTest, SmartBoxTest and SignInTest. They get the same treatment, including the negative waits such as `!in` and the auth-state predicates.